The avatar row cannot show a trailing button after its right component. Callers such as the pending-replies row build an avatar background button that has no slot to go into, so it never appears. The row should draw that button at its end.

Right now AvatarComponent.render builds a Row with the left component, the picture, a column with the title (falling back to text, then name) over the subtitle, and the right component. After that it builds the row and sets the content description if there is one. There is no field for anything past rightComponent. The pending-replies row creates an AvatarBackground, and it needs somewhere on AvatarComponent to put it. I add a public Component field named background, documented as a button drawn at the row's end. I add it as the row's last child, right after rightComponent, and update the render Javadoc to match.

I could wrap the right component and the button in a nested row. Adding one more direct child is simpler and follows the existing pattern. Callers that leave background unset should get the same row as before. The existing code already passes a possibly null rightComponent to row.child, so row.child probably tolerates null, but that is worth checking. A test should pin the child order, with the button last, and show that a null background leaves the row unchanged.